When a user leaves the job wall before the device has a location fix, a fix arriving afterwards, or the pending location timeout firing, still reaches the destroyed wall screen. That screen then stores the coordinates globally and acts on them. Once the wall is gone it should ignore any late fix and not set the shared latitude.

Today WallFragment connects mGoogleApiClient, registers mLocationListener with mLocationManager, and posts mRunnable on myHandler as a timeout. Nothing undoes these when the fragment goes away. So after HomeActivity is destroyed, a network fix or the timeout still calls into the dead fragment, and GlobalData ends up with a lat it should not have. I will override onDestroy to disconnect the client, remove the location updates and remove the pending runnable. myHandler needs a null check because it may never have been created. Guarding each callback with isAdded would also stop the effect, but the listeners and the handler would still hold on to the fragment, so releasing them at the source is cleaner. DiscoverFragment has a similar problem: it caches itself in a static and in GlobalData. It should clear those in its own onDestroy so that newInstance does not hand back a destroyed instance.

The test should store a user and put the device at a place with no last known network location. It then sets up HomeActivity, idles the looper, and pauses, stops and destroys the activity. Next it simulates a fix at that place and idles past the timeout, 16 seconds in the test. Finally it asserts that GlobalData.getInstance().lat is still null.